The price alert sheet's background layer reads its top inset through an internal insets cache and helper chain. The result is an inset value with no clear link to the screen density. The sheet should take its top offset from the standard status-bar window insets, converted with the current density. That keeps the sheet's placement below the status bar correct and easier to maintain.

Right now the composable reads `T0.b_2` density from the composition, and it also pulls a `WeakHashMap` from `v.Y_2.u` that it never uses. Then it computes `topInset` through `v.b_2.e(composer).f.e().b`, a chain whose meaning is unclear and which does not use the density it just read. The comment says the layer block is rebuilt only when this value changes, so the value has to be stable and correct. I'd rather go through Compose's public API. `WindowInsets_androidKt.getStatusBars(WindowInsets.Companion, composer, 6).getTop(density)` states the intent directly: the status-bar top in pixels for the current density. With that in place, the unused cache local and the `java.util.WeakHashMap` import can go.

I'll also widen the declared type of `alignment` to `androidx.compose.ui.Alignment`, since `v.n_2.e` probably expects the interface type. I still need to check that the density value is accepted where `getTop` expects a density, and that the `6` changed flag fits the call. A test should pin down that with a known status-bar inset, the sheet's top offset equals that inset in pixels, and that it updates when the inset changes.